In the personal directory list, a person who has no photo sometimes shows another person's photo. This happens when a row that showed someone's picture is reused for them. Every person without a photo should show the profile placeholder image, so nobody appears with someone else's face.

In `ExplorePersonalDirectoryAdapter`'s bind step, the branch for an entry with a photo loads the picture into `imageViewUser`. The branch for an entry without one only sets 8dp of padding and never touches the image. RecyclerView reuses view holders, so a recycled row keeps whatever drawable the last bind left, which is probably another person's photo. The placeholder only shows on rows that were never given a photo. The fix is to set the image explicitly in the else branch too. I'll call `loadImageFromServer` with a null URL. That helper probably falls back to `ic_profile_place_holder`, so the placeholder comes from the same path as elsewhere instead of hardcoding a resource here. It should also replace any pending load into that view, but that still needs a look. The padding logic stays as it is.

The test should open the collection screen and wait until row 0's `imageViewUser` has a drawable. It then rebinds that same holder to position 4, a person without a photo, and checks that the drawable is now created from `R.drawable.ic_profile_place_holder`.